The person centre tests cover only the happy paths for binding a phone number and for real-name verification. Nothing checks what happens when the server rejects a wrong verification code or an invalid ID card number. A regression could mark the account as phone-bound or verified after a failed attempt, or send the user away from the form, and no test would catch it. I want coverage showing that a refused code and a refused ID card leave the session's bind-phone and real-name flags unchanged, and keep the user on the form they were filling in.

The existing tests in this class open the control centre through `openCentre` and then drive real views. They fill `EditText`s, click buttons, and use `waitFor` to poll until the fake server or a toast reflects the result. The real-name test starts from `tfz_personal_center_fcm_layout` on the home page. None of the visible tests sends a deliberately wrong value. So the failure branch of the bind-phone screen and of the FCM screen is probably unexercised. Whether the session flags in `TfzBaseInfo.gSessionObj` stay at "0" on refusal is never asserted.

I want one test that walks both flows in a single session, because together they describe "the account is as it was". For the phone, I request a code for a fresh number and wait until `server.server.getLastCode` has one and the "code sent" toast has appeared. I do not hard-code a wrong code, because the server might happen to issue it. Instead I pick "000000", or "111111" if the real code is "000000", so the guess is always wrong. After submitting, I wait for the latest toast to change away from the "code sent" text. I don't know the exact rejection wording. Then I assert `getBindPhone()` is still "0" and that the code field is still present, so the view did not navigate away.

Next I go back with `TfzChangeCenterView.back`, open the FCM page, and enter a name and an ID number whose final character is "A". That number should fail validation. Here the server's message, "name or ID card number is invalid", is the signal I wait on. I then pin `getFcm()` at "0" and require the confirm button to still be shown. If the toast text differs, I need to check it against the fake server.